Scanning a share QR code whose link has no query string, such as an old-style link from an outdated PC client, currently fails badly instead of telling the user what is wrong. Such links should be turned away like any other outdated link. The screen share page should show the usual "please update" tip.

In ServerConfig, findValues walks map.entrySet() looking for a key and returns null when the key is missing. When the scanned link has no query at all, the map it receives is probably null rather than empty, so the loop throws instead of returning null. That means a link like "http://wkzj/share" never reaches the path that treats missing parameters as an old-version link. The smallest fix is a null guard at the top of findValues that returns null, the same result as an absent key. Callers already handle that case, so nothing else should need to change. Fixing it wherever the query is parsed into a map could also work, but that would touch more code.

The test builds the ScreenShare activity and feeds onScanQRCodeSuccess a bare link with no query. It idles the main looper, then asserts that addresserror_tips shows pc_screen_share_update_tip. That pins down both that nothing throws and that the user sees the update message.